The capsule collider is nearly unreadable. Its vectors, rays and matrices are named through cryptic fully qualified type names, and their components have opaque field names. So the ray–capsule math and the world-space scale logic can't be checked by eye, and nobody wants to touch it.

Other scene code, such as the camera component and the tracked-image scene, is moving to Filament's readable math types. The collider should follow, so it can be maintained alongside them. Its behaviour must stay exactly the same: world radius, hit distances, cap handling and the reported hit point.

Right now `CapsuleCollider` builds its world capsule by transforming both local endpoints with `transformVec3Mat4`. It then measures the lengths of the first three columns of `entity.slot.worldTransform` and scales the radius by the Y column length only. `raycast` takes the ray's origin and direction and forms the segment vector `ba` and the offset `oa`. It solves the body quadratic and, when the body hit falls outside the segment, falls back to the end sphere on the side the test left. For `y <= 0` that sphere is `oa`; otherwise it is `ro - pb`. The cap test takes the nearer root only when `h > 0`, so a tangent hit counts as a miss. A hit becomes an `Intersection` built from the ray, the collider, a point along the ray at `t`, and `t` itself.

None of that is visible from the names, though. Components are `a_5`, `b`, `c_4` (and `d` for the fourth, judging by the camera component). The ray's origin and direction are `ray.a_5` and `ray.b`, and the point-along-ray helper is `i.h.a.a.y1.e.o`. It is unclear what these stand for without cross-referencing. The need is readability and consistency with the rest of the scene code, which is adopting Filament's `Float3`, `Float4`, `Mat4` and related helpers.

I'll map the names one-to-one. The components become x, y, z. The matrix columns become `transform.x/y/z`. `Ray` gets `origin` and `direction`, and `pointAt(ray, t)` gives the hit point. I'm deliberately keeping the arithmetic written out component by component instead of switching to Filament's operator overloads and `dot`. Rewriting with vector operators is tempting, but it could reorder float operations and nudge results near the `h > 0` and `y <= 0` boundaries. The goal here is a rename with identical numerics. A later tidy-up can adopt operators with tests in place.

Edge cases to keep intact: the tangent-as-miss rule, the choice of cap by the sign of `y`, and the radius scaling by `scaleY` alone. `scaleX` and `scaleZ` are computed but not used for the radius, and I'm leaving that as it is. The no-argument `Capsule` constructor should still give both ends at the default point and a radius of 0. `Float3()` probably defaults to zero, but I should confirm that it matches the old default. The raycast comment says the quadratics assume a unit-length direction. That stays the caller's responsibility.

This probably can't land alone. The `Collider` base class's abstract `raycast` signature has to take `Ray`. `Intersection`'s constructor has to accept a `Ray` and a `Float3` hit point. `transformVec3Mat4` must return `Float3` and accept the world transform as the matrix type that has `x/y/z` columns. Every caller that constructs a `Capsule` or calls `raycast` needs a look as well.

A test should pin the behaviour down. With scale (2, 3, 2) and `ra` 0.5, the world radius should come out as 1.5, as the comment states. A ray hitting the cylindrical body should return the expected `t`. Rays hitting each end cap should pick the correct sphere. A ray exactly tangent to a cap should return null. For any hit, the reported point should equal origin plus `t` times direction.